The app sends commercial-action submissions to the backend over plain HTTP, and so do the point-of-interest, user-log and connection-log uploads. These calls carry the device token and user data. All backend endpoints should be reached over HTTPS instead.

In SETPAccionComercial, both enviarAC overloads build a map for WSCSetLlamada. The "url" entry points at the setac endpoint using an http scheme. Alongside it sit the device token from WSCUtilities.getIdDispositivo and the JSON payload, so all of it goes out unencrypted. The same hardcoded http base appears in SETPdis, SETLogUser and SETConnexionUser, and probably in other senders too. I'm switching the scheme to https in every one of them and leaving the host and paths alone.

A shared base-URL constant would stop this from happening again. For now the code repeats the literal in each caller, and the smallest consistent fix is to edit each literal. I still need to check a few things. The backend has to actually serve HTTPS with a certificate the device trusts. WSCSetLlamada must not rewrite or downgrade the scheme. The network security config should stay consistent, and it could later block cleartext traffic. A test should confirm that each sender passes an https URL and that a real submission still succeeds.